When a saved time rule is updated from an edited copy, removing an earlier slot from a selected day corrupts that day's slots. If a day had slots 1, 2 and 3 and the edit keeps only 2 and 3, or only 1 and 3, the merged day ends up missing slots that the edit still contains. After merging, a day's slots should match the edited day's slots exactly, whichever slots were dropped, so users' schedules are stored as they were edited.

In modificaLesDiferencies, for each selected day I walk the local franja list and the incoming rh list in parallel. Each pass over a local franja pulls the next franja from iFranjaRh. If the ids match, I copy the hours. If the local numeroFranja is lower, I remove the local franja. In that second case the rh franja I just pulled is dropped: the iterator has already moved past it, and nothing compares it with the next local franja. With local 1, 2, 3 against rh 2, 3, slot 1 is removed and rh 2 is used up, so local 2 is compared with rh 3 and removed as well. Then rh 3 is gone too.

The least invasive fix keeps the single forward pass and holds the consumed rh franja in a pending variable when I remove a local one. The next local franja is compared with that pending value before I pull anything new from iFranjaRh. I clear the pending value as soon as I use it. One edge case is a removal on the last local franja, for example local 1 against rh 2. The pending franja has to go onto the day before the leftover rh franges are appended, or it is lost. Rewriting this as a lookup keyed by numeroFranja would also work, but it changes more behaviour than I need.

Slot numbering probably needs a look as well. The widget that adds slots numbers a new one as size + 1. After slot 1 is deleted, that gives a new slot the same number as an existing slot 3. It should use the highest number plus one instead. The test should edit days to drop a leading slot and a middle slot, then assert that each merged day's list equals the edited list.